Calls to the blankj utility library use cryptic names: `z.a` for the empty-string check, and elsewhere `SizeUtils.a` and single-letter `SpanUtils` methods. Readers cannot tell what these calls do. Call sites should use the library's descriptive names, such as `StringUtils.isEmpty`, so the code reads plainly, with behaviour left unchanged.

In this activity, `isLevelIdValid` imports `com.blankj.utilcode.util.z` and calls `z.a((CharSequence) levelId)`. Only the comment beside it says this means "null or empty." The same pattern appears in the category-level fragment, the gift dialog and the discount adapter. Those files also use `SizeUtils.a` and the `SpanUtils` chain methods `a` and `i`. I am switching this file to `StringUtils.isEmpty`, and the `CharSequence` cast stays as it is. The check should keep its meaning: null, empty or `UNVALID_LEVEL_ID` all return false.

The awkward part is the name. `BrandCollectionFragment` already imports an app-side `com.sylarix.androidframe.common.text.StringUtils`. Bringing in blankj's `StringUtils` under the same simple name would be confusing. So that class becomes `StringUtils2`, and its callers there need updating. I still need to check the other callers of the app-side class. A test should confirm that `isLevelIdValid` rejects null, "" and "0", and accepts a real id.